The priority parser and many other classes call string helpers from a project-local utility class (NumberParsingKt) that duplicate what the Kotlin standard library provides. We want these call sites on the standard library so the duplicate helpers can be retired. Priority parsing must keep working.

In SabPriority, the parser trims the raw value and hands it to NumberParsingKt.toNumberOrNull. If that returns a number, it takes intValue and looks up the priority by that integer. Otherwise it matches the trimmed text against each label with NumberParsingKt.equalsIgnoreCase. The same helper class is used for replace, startsWith and similar calls across the profile overrides, adapters and SortKeys. I plan to point every call at kotlin.text.StringsKt and add that import where it is missing. Here that means toIntOrNull for the number and StringsKt.equals with ignoreCase true for the label. I prefer the standard functions because their behaviour is documented and tested. Keeping a parallel set of helpers with unclear names does not earn its cost.

The number path is the part to watch. The existing comment says intValue drops any fraction, so the old parser probably accepted decimals. toIntOrNull rejects something like "1.0", so that input would now skip the lookup and fall through to the label match. I need to check whether SABnzbd ever sends decimal priorities, and reword that comment if it no longer holds. Tests should pin down that plain integers map to their priority and that padded input still parses after trimming. They should also cover a mixed-case label matching its constant and an unknown string taking the existing fallback.